On devices running Android versions older than 9, the app crashes as soon as the main screen opens, and again when certain view bindings inflate. Every Android version the app installs on should be able to open these screens normally.

In `MainActivity.onCreate` I look up the root `ConstraintLayout`, `firstView` and `nav_host_fragment` with the platform `requireViewById` on the Activity. The binding classes do the same on their root `View`, for example `FragmentFourBinding`, `LocalizeItemBinding` and `FragmentOnBoardThreeBinding`. The platform `Activity.requireViewById` and `View.requireViewById` only exist from API 28. So on older devices these calls probably fail with a missing-method error at runtime, even though the code compiles. Falling back to `findViewById` with `!!` would work, but it loses the clear "ID does not reference a View" failure.

The AndroidX helpers `ActivityCompat.requireViewById` and `ViewCompat.requireViewById` keep that fail-fast behaviour on every API level. Each call site changes to the static form, the receiver becomes the first argument, and the imports are added. Generic inference from the constructor parameter types should carry over unchanged. Other `requireViewById` call sites in the project still need a look. A test should launch `MainActivity` and inflate these bindings on an emulator below API 28. It should also confirm that a missing ID still throws.